The view presenters don't agree on how they take view models or which events they emit. Subclasses override hooks like bind, dispatch or bindViewModel that the base class doesn't call, so models may never be drawn. Every presenter should declare its view-model and event types and draw through the one hook the base calls.

Right now ViewEventPresenter is not generic. It is a Consumer<Any> and an ObservableSource<Any>, and its accept forwards to an open render(viewModel: Any). ConfirmPhotoViewHolder marks bind(viewModel: Any) as an override, but the base has no bind. So the photo binder is probably never reached through accept, and the holder may not compile at all. Other holders have the same mismatch with dispatch or bindViewModel. Some pass one type argument, and CardListView passes two in the wrong order. I'm making the base generic over VM and Event and having accept(t: VM) call render.

For this holder I pass <Any, Any> and rename bind to render. That keeps it in line with the other holders that don't have a narrower type yet. The cast to ConfirmVehicleBrireNiaViewModel stays as it is, so a different model still throws, and narrowing VM is a follow-up. Every subclass has to be moved onto render or accept with the new type arguments, and each of them needs checking. A test should confirm that passing a ConfirmVehicleBrireNiaViewModel to accept reaches photoBinder.b.